Two user-facing music behaviours have no test coverage in the album and playlist player tests. The first: when a song is playing and the user picks "play next" on another track, that track should sit directly after the playing song in the queue. The second: when a saved playlist is playing, tapping the playback notification should reopen that same playlist's player, showing its name. Both are easy to break without anyone noticing, so I want tests that pin down the queue order and the notification's return path.

The suite already has helpers for this. `MusicSession` signs a user in, finds a RecyclerView with an expected row count, returns rows, and waits until a given song id is playing. The file also has `openAlbum` and `addToPlaylist` for the song menu's "add to playlist" dialog. Existing tests cover starting playback from an album or a playlist. Nothing checks what "play next" does to the queue, and nothing follows the foreground notification back into the app. Both tests can be built from these pieces.

For "play next", the song I start matters. If I play the first track and then choose "play next" on the second, the queue could come out in plain album order whether or not the feature works. So I start track 1 ("pahadi-hawa") and open the menu on track 0. Then I tap `play_next`, open `show_queue_list`, and read `queue_recycler` inside `queue_list`, expecting three rows. Row 0 must be "Pahadi Hawa" and row 1 "Resham Firiri". Album order would put Resham Firiri first, so this ordering can only come from "play next" working. I only assert the first two rows. The rule is about the slot right after the current song, and what follows is less clearly specified.

For the notification, I need a user playlist that really exists. I make one through the same dialog a user would use: fill in the `name` field with "Evening" and tap `submit_btn`. Then I read the saved `UserSavedPlaylistList` back from Realm by name. I pass it through `copyFromRealm` so the object in the Intent extra is detached and not a live managed proxy. I build `UserPlaylistPlayerActivity` straight from an Intent with the "playlist" extra. Reaching it by navigating through the playlist fragment would only add noise to a test about the notification. I tap its single row and wait for "resham-firiri".

To get the notification I build `AudioStreamingService` with Robolectric and run `create()` and `startCommand(0, 1)`. Then I take the content intent from the shadow's last foreground notification. I could try to reach the live service through `AudioStreamingManager`, but the Robolectric service controller is the standard way to get a shadowed service. It doesn't depend on how the manager holds its service internally. This probably works because the service reads its playing state from shared session state and not from per-instance fields, but I'll confirm that if the notification comes back empty. After calling `send()` on the PendingIntent, I use `MusicSession.opened` to get the next started `UserPlaylistPlayerActivity`. Its `toolbar_title` must read "Evening", which proves the notification carried the playlist and not just the activity class.

The file needs a few new imports: `shadowOf` from Robolectric's Shadows, `PendingIntent`, `AudioStreamingService`, and `Robolectric` itself. `TextView` and `Realm` are probably already available from earlier tests, but I'll check. No production code changes are intended here. If either test fails, that failure is the bug report.